The QR multi-pass screen no longer builds against the current item-click listener and the pass list adapter. The listener type and its callback now have different names, and the adapter's selection property is spelled differently. The screen should compile again and behave as before: the saved selection is highlighted on open, and tapping a pass scrolls to it, moves the highlight and shows that code's details.

QRMultiPassFragment implements an OnI… interface nested in RecyclerItemClickListener, which it imports from itemtouch. It overrides onPassSelected and writes the adapter's selectedPosition both at setup and on every tap. The class it needs now lives as ItemTouchListener in listtouch, and its callback is onPreferenceClick. PassListAdapter exposes the selection as selectedPosistion. That spelling is odd and I am unsure why it reads that way, but the fragment has to use the name exactly as it is. Renaming the adapter property would spread the change into code that other callers probably share, so I adapt the fragment instead.

I import ItemTouchListener under the alias RecyclerItemClickListener. That way the class header's RecyclerItemClickListener.OnI… reference keeps resolving without edits there. I still need to confirm that the nested interface exists under the same name on the new type. I rename the override to onPreferenceClick and keep its body: smooth scroll, set the selection before notifyDataSetChanged so the old highlight clears, store selectedIndex, then showCodeDetails. Both writes to the selection, at setup and on tap, move to selectedPosistion. A test should check that the initial selectedIndex is highlighted, and that a tap scrolls to the row, highlights only that row and shows the matching code's details.